The public view class in jp.ad.core is called AdView2. That leaks a version suffix into the API that users see. Activities that show ads have to construct AdView2, and every LoadListener implementation has to take an AdView2 in onCompleted and onFailed. The Javadoc on LoadListener already calls the parameter an "AdView", so the name and the docs disagree. The view should be called AdView everywhere a user meets it: the constructor, the listener callbacks, the library's example, and the tests. Behaviour should stay exactly as it is.

Right now the view is AdView2, a FrameLayout built from a context, a provider id, a media id, a slot id and a LoadListener. It rotates house ads every `interval` milliseconds and reports each load through the listener. The name shows up in the public constructor and in both LoadListener callbacks. It also appears in package-private collaborators: AdLoadCallback, NetworkStateReceiver and ScreenStateReceiver each hold the view in a field, and RunState and its subclasses take it in canStart, canPause and canRun. The "2" tells a user nothing, and the listener's own Javadoc already says "AdView".

I am renaming the class outright rather than adding an AdView subclass or alias next to AdView2. Keeping two names would leave callers unsure which to construct. It would also leave LoadListener's signatures pointing at the old type, so implementers would still write AdView2. The class is the public entry point, so a clean rename is simpler. The moved source file has to be named after the class. Nothing about its behaviour changes: `interval` stays 10000, the constructor body stays the same, and NormalRunState still checks window focus and VISIBLE.

Everything that names the type has to follow. That means the LoadListener signatures, AdLoadCallback's field and constructor, both receivers, the RunState family (RunState, NormalRunState, ManualRunState, FullManualRunState), the Javadoc that mentions the old name, the Robolectric example and this test class. The further files changing alongside probably include other references, such as AdRequestTask or resources, and I still need to search the whole project for any leftover "AdView2", including docs or manifests. Any outside code that implements LoadListener will stop compiling until it switches to the new name. That break is intended.

The tests in AdViewTest only change the type they name. helper show() builds an AdView, and shownLink() reads the first child's ImageView and clicks it. The same four behaviours stay pinned: the first load calls onCompleted with "completed 3" and shows house1; house1 to house3 rotate at AdView.interval; an expired environment is fetched again while a fresh one is not, for media ids 1 and 2; and media id 9 leads to "failed" with no children. If these pass unchanged apart from the name, the rename has changed nothing else.